The brightness logic that the reader's night-mode toggle calls in TingShuActivity is hard to follow. Its parameter and locals have meaningless one-letter names, and the night brightness is a bare 5 written twice. The caller in BottomClickListener also stores the argument in a variable called statusBarColor, which suggests it controls the status bar when it really decides whether the follow-system preference is flipped. The names should say what each value means, with no change in behaviour.

Today applyThemeMode takes a Boolean z. When it is true, the method inverts readerConfig.isFollowSystem(), commits the result under "FOLLOWSYS", and picks a brightness into i. That brightness is the system brightness in day mode, 5 in night mode when follow-system is now on, and the saved screen brightness otherwise. After that, if follow-system is set, the same day/night choice overrides i. Finally it calls ActivityTracker.setBrightness. None of that logic is wrong. The problem is that z, z2 and i hide the intent. In BottomClickListener, the caller passes TRUE only in night mode with a light background, and its variable name statusBarColor actively misleads the reader.

I'll rename z to flipFollowSystem, z2 to followSystem and i to brightness, and rename the caller's variable to flipFollowSystem to match. I'll also replace both literal 5s with a named night-level constant on ActivityTracker, so the night value lives in one place next to setBrightness. That constant needs to exist there and must hold 5, or night brightness changes. I'm deliberately not restructuring the duplicated day/night branch or the unboxing of a possibly null Boolean, because this is meant to be a pure rename. Other callers of applyThemeMode still need a look, in case any pass the argument under a misleading name. A test should pin the existing behaviour. Passing true must toggle the stored preference, and with follow-system on, the brightness must be the system brightness by day and 5 at night. Passing false must leave the preference untouched.